On the About My Home screen, a customer with more than one home can pick another address from the address dropdown, and the fields fill in with that home's details. Saving, though, does not go to the home they picked. It should go to the chosen address's account, with that home's own home type. Otherwise the customer's other home's details get overwritten, and the picked home never changes.

In Myhome_Screen, the address spinner's selection handler copies the picked address's values from addresslist into the form fields, such as the landscape area and solar panel count. It leaves accountNumber and homeType as they were. Submit probably builds its request from those fields, so it still targets whichever account was loaded first and sends that home's type. The fix belongs in that handler. It should set accountNumber from the selected entry's getAccountNumber() and homeType from getHomeType(). It should then move sp_hometpye to the homeList entry whose id matches homeType, case-insensitively. I prefer this to looking the address up again at submit time, because the form fields and the values that get sent then stay in step. Whether the submit path reads only these two fields still needs a look. If nothing in homeList matches, the spinner stays where it is.

The test needs a second home on the same customer. I link account 1000003 to CustomerId 1001 and give its Home a HomeType of "3". I open About My Home and wait for the first home's residents value of "3". Then I select the second address and wait for its value of "2", enter 5, and submit. The test checks three things. Account 1000003 has NoOfResidents "5" and HomeType "3". The seed account's NoOfResidents is still "3".